The order cancellation details screen calls shared helpers by names that probably no longer match what the API request class, the dialog listener and the base activity expose. The same mismatch likely affects the cancellation send, adjustment/receipt upload and menu upload screens. These screens should use the current names so the project builds again. Behaviour must stay the same: deleting a cancel request, confirming in the dialog, the screen title, and the error toast followed by closing when no order is loaded.

Today removeCancellationRequest calls ApiRequests.deleteCancelRequest with the receipt id and the cancel request id from OrderDetailsActivity.currentOrder, plus an ErrorHandler. The confirm dialog passes a BMDialog.PositiveListener that overrides onConfirm. The title is set through setToolbarTitle. On every resume, a null currentOrder triggers showErrorToast and then finish. The shared classes most likely name these deleteOrderCancelRequest, onPositiveClick, setActionBarTitle and showToast, so the call sites need to follow. I could add alias methods under the old names in BaseActivity and ApiRequests. I'd rather not, because that leaves two names for each operation, and every screen here is being brought onto the same names anyway.

Only names change. The arguments and their order stay as they are, and so do the null-order check and the finish call. One point still needs a look: whether showToast renders the error message the same way showErrorToast did, since the error toast now goes through a general method. The same renames go into the send, adjustment and menu upload screens. A check should pin down four things. The project compiles. Confirming the dialog still reaches removeCancellationRequest. The delete request carries the receipt id and the cancel request id unchanged. Resuming without a current order shows the error_toast text and closes the screen.